The player's "more" dialog has no end-to-end test for saving, reporting, its comment-subtitle and background-play switches, or setting the video as the live wallpaper. The sound option in the wallpaper dialog appears only when the app decides its own wallpaper is active, and that decision cannot be reproduced in the test environment, so the mute path cannot be exercised at all. I want the "is our wallpaper active" check to work in tests as well as on devices, and one test that covers the whole dialog, including keeping the mute choice for the wallpaper service.

Today `WallpaperUtil.isWallpaperServiceRunning` asks `WallpaperManager.getInstance(context).getWallpaperInfo()` for the current live wallpaper. It returns true only when that info is non-null and its `getServiceName()` equals the name passed in. The wallpaper dialog opened from the "more" panel probably uses this to decide whether to show the mute controls. If so, the sound option depends on what the system reports as the current wallpaper.

The trouble is reproducing "our wallpaper is set" in a Robolectric test. A `WallpaperInfo` is built from a resolved service and its metadata, so it is probably awkward to fake, and the wallpaper manager will most likely report no live wallpaper. In that case the check is always false and the mute branch never runs. The `ActivityManager` shadow, by contrast, lets a test list running services directly. The wallpaper service runs exactly while it is the live wallpaper, so asking whether our own service is running answers the same question. I will rewrite the method to loop over `getRunningServices(Integer.MAX_VALUE)` and return true when one entry's `service.getClassName()` equals `serviceName`, and update the doc comment to match. `getRunningServices` is limited on newer platforms, but it still reports the caller's own services, which is all this check needs. The comparison still uses the class name, so callers can probably stay as they are; I should still confirm what they pass.

I could instead keep the wallpaper-manager check and fake a `WallpaperInfo` in the test. That would mean constructing framework objects by reflection, which is brittle. The running-service approach also keeps the method's meaning for the app: "is our service live".

The test drives one `PlayAnimActivity` through the whole dialog. It first taps save as a non-admin and expects the VIP alert "保存视频是VIP功能,你是否要开通会员". It then logs in as 1003, waits for admin type 2, and expects the toast "视频保存成功,路径:" followed by the path `KwDirs.getDir(18) + "视频_5002.mp4"`, with a file of 64 * 1024 bytes. Next, report is confirmed through the positive button and must give "举报成功，我们会尽快处理".

For the switches, I check the starting label "关闭评论字幕", toggle both, and check "关闭后台播放". To simulate a restart I clear `ConfMgr`'s static `sections` map by reflection, so the values must be read back from storage. A fresh dialog must then show "打开评论字幕" and still "关闭后台播放". Toggling both back must leave `AnimHotCommentMgr` showing hot comments and `VideoControl` not playing in the background.

For the wallpaper, the first dialog must have `mutepanel` INVISIBLE, because the service is not yet running. Confirming it must start an activity with `ACTION_CHANGE_LIVE_WALLPAPER` whose `EXTRA_LIVE_WALLPAPER_COMPONENT` is `LiveWallpaperService`. The saved path under "wp_data" must point to a 64 * 1024-byte file. I then register that service as running through the `ActivityManager` shadow and reopen the dialog. `mutebtn` must start unselected (muted), and toggling it must write "false" and then "true" to "wp_mute". That pins down the new running check and the stored setting the service reads.